When the user confirms the first sign-fee dialog, FirstSignFeeUsersActivity opens HomeActivity by a hard-coded fully qualified name under com.draneza.fpsd.activity. That package path is probably stale after the activity classes were reorganized. The confirm step should open the project's current HomeActivity so users reach the home screen after signing.

In the positive-button handler of the dialog, the Intent targets com.draneza.fpsd.activity.HomeActivity by its full name. The handler then starts that activity, calls BaseApplication.getInstance().setmLoginOk(true), and stores 1 under SIGINIGUSERID through PrefsUtils. If HomeActivity has moved or is meant to come from another package, that fully qualified reference either fails to compile or opens the wrong class.

I will use the simple name HomeActivity and let it resolve through the file's imports or its own package. That way the reference follows whatever the project defines, and the package string is not repeated. I still need to confirm that an import or same-package HomeActivity exists, and that no other file still uses the old path. The login flag and the preference write stay as they are. A test should check that pressing "确定" starts the intended HomeActivity.